CategoryStats carries its category's channel, update count and sort position in fields named positiveCount, negativeCount and total. Every reader has to remember a mapping that is written down only in comments. The fields should be named for what they hold, so that the badge clearing and the channel summing read plainly.

Today, when a row in articleListView or secondListView is clicked, MainTypeActivity checks getNegativeCount() on the CategoryStats at that position. If it is above zero, it sets it to zero, calls TypeDao.updateTypeCount with the category id and 0, and notifies the matching adapter. The code works, but "negative count" is really type_count, the update badge. The TypeDao comment records that type_channel goes into positiveCount, type_count into negativeCount and type_sort into total. I could keep the fields and add better comments, but the names themselves are the trap, so I am renaming them in CategoryStats to channel, count and sortOrder, with matching accessors.

Because the rename is a public API change, every caller must move in the same step. That means this activity's two click branches, TypeDao's read and save (its column mapping stays unchanged), CategoryAdapter's badge, Start, ConfigParser, UnzipTask and DownloadTask's channel sums, and ScreensTest. In this activity the change is purely mechanical: same conditions, same zeroing, same DAO call. The existing test should keep asserting that after a click the stored count for category 21 on channel 2 reads 0 and the badges are empty.